ViewInflater.isUrl currently accepts only network URLs. Its callers also hand it local file paths, and those are wrongly rejected. The check should accept both a URL and the path of a file that exists, so that local media is treated as usable and not dropped.

Right now isUrl delegates to android.webkit.URLUtil.isNetworkUrl, so only http/https-style strings pass. Its callers probably pass local file paths as well, and each of those returns false even when the file is sitting on disk. The fix should give a single check that answers "usable URL or existing file". I want to route isUrl through app.util2.isValidUrl and drop the URLUtil import. I prefer that to patching the condition inline with the nearby existing-file check, because the shared helper keeps one definition of validity across the project.

I still need to look at isValidUrl to confirm it really accepts existing file paths and network URLs alike. If it doesn't, that helper has to change too. I'll add a doc comment stating the contract. Tests should pin down that a network URL passes, an existing local path passes, a nonexistent path fails, and an empty string fails.